The order list callbacks are named for things they don't do. The handler that opens a "delete order" confirmation is called onViewReceipt. In the all-orders view, the confirm-receipt and remind-shipping actions are wired through comment-named listeners. The createFragmentView parameter is called "title" in some fragments and "transaction" in others. Maintainers want names that say what each action does, so the order screens are easier to read and change.

In this fragment the adapter gets the fragment through setViewReceiptListener. The callback it receives, onViewReceipt, reads the orderid and opens an AlertDialog to delete the order, as the inline comment says. So the name hides what tapping that row button does. The adapter's setters are being renamed to match the actions: setDeleteOrderListener, setConfirmReceiptListener and setRemindShippingListener. That means every fragment that registers with OrderListAdapter must switch over at the same time. This fragment only uses the comment and delete listeners, so it needs the new setter and the onDeleteOrder method name. I'm keeping the listener interface types, such as OnViewReceiptListener, as they are for now, and only renaming the method on them. Whether the interface declaration itself needs its method renamed to onDeleteOrder is something I still need to check where it's defined.

The last String parameter of createFragmentView comes from BaseAnalyticFragment and gets a different name in each subclass. I'll call it fragmentName everywhere for consistency; the behaviour stays the same. While I'm here, I'll rewrite the "CollectionUtils.isEmpty(...) == false" checks as negations. The guards still need isAdded(), a non-empty orders list and a position inside the list. None of this should change behaviour, so the test is simply that delete and comment still fire for a valid position, and do nothing when the list is empty or the position is out of range.